Every parcelable creator writes its object header with a bare magic number, 20293, and reads it back through a generically named ParcelReader.readHeader. A reader cannot tell that the writer's tag and the reader's check belong together. The tag should have one shared, named source. The read side should say plainly that it validates the object header. The wire format must not change.

In GameRequestClusterCreator, writeGameRequestCluster opens the object with ParcelWriter.beginObjectHeader(out, 20293), and createFromParcel starts with ParcelReader.readHeader(in). The value readHeader returns is the absolute end position that bounds the field loop. The same literal and the same call appear in the milestone, room, participant, invitation, turn-based match, profile settings and stock profile image creators. One comment even has to explain that 20293 is the tag every writer passes. Repeating the literal invites a typo in one creator, and that would only show up when reading fails.

I'll point each writer at a ParcelWriter.OBJECT_HEADER constant and rename the reader entry point to validateObjectHeader, updating all creators in one pass. A per-file local constant would still leave the tag defined in several places, so a single shared one is better. The constant has to hold exactly 20293, or existing parcels stop decoding. The renamed method must behave exactly as readHeader does and still return the end position. Other callers of readHeader, and comments that name it, still need a look. A round-trip test that writes and reads a GameRequestCluster should pin down that the bytes and the read-back requests match what they were before.